Beacon scanning is meant to be controlled by the SDK's beacon vehicle tagging setting, which the server now sends under the config's miscellaneous settings. Our code still reads an older beacon detection feature flag. As a result, the scan decision can disagree with what the server asks for. Beacon scanning should follow that misc setting, and a missing or unset value should mean off. In the same pass, the beacon scan controller should build its pending intents and write its debug logs through the SDK's unified helpers, matching the rest of the codebase. That keeps one code path for pending intents and one log format.

Today `BeaconScanControl` decides whether a beacon UUID is usable by reading `sdkConfig.features` and checking `beaconDetectionEnabled`. A null `features` counts as disabled. When the flag is on, it parses `sdkConfig.beaconUuid` with `UUID.fromString` and sets `hasBeaconUuid`. The setting that should drive this is `beaconVehicleTaggingEnabled` on `sdkConfig.misc` (a `MiscSdkConfig`). Reading the features flag means scanning can be on or off regardless of what the misc setting says.

I'll switch the check to `misc != null && Boolean.TRUE.equals(misc.beaconVehicleTaggingEnabled)`. The null check on `misc` keeps the existing rule that missing settings mean disabled. `Boolean.TRUE.equals` also treats a null field as disabled. The old ternary would have auto-unboxed `beaconDetectionEnabled` if it were a boxed Boolean, which risks a null pointer on a partial config; the new form avoids that. I'll leave the UUID parsing that follows exactly as it is, so only the gate changes. The comment needs to say "misc settings" now, not "features".

The pending intent calls move from `AlarmPendingIntentFactory.createPendingIntent` to `getPendingIntent`, with the same arguments. Other callers are making the same move: `SetupAlarmScheduler` (which used `create`), `ActivityUpdateManager` and `NoPowerLocationManager`. Keeping an old entry point just for this class would leave two names for one operation. The name also fits better. `stopBeaconScan` passes `PendingIntent.FLAG_NO_CREATE`, which only looks up an existing intent and returns null if none exists, so "create" was misleading there. What matters is that start and stop still use the same receiver, `BeaconReceiver`, and request code 100. Otherwise `stopScan` would get a PendingIntent that doesn't match the one passed to `startScan`, and the scan would keep running. The start path still passes flags 0 and the trailing `true`. I should check that `getPendingIntent` applies that last argument the same way the old method did, probably the mutability choice.

Logging goes from `GallevoLogger.log` to `logDebugTagged`, keeping the tag "BeaconScanner", the method names and the message text. The same swap is happening in `SetupAlarmScheduler`, `TripSummarySensorJoinUploader` and the dispatcher shutdown code. So the point is probably one tagged debug logger across the SDK instead of the generic `log`. I'll make the same swap in every call here: the "ongoing scan" guard, both missing Bluetooth scanner checks, the start status, both SecurityException handlers, the stop success message and the missing-intent case. Format arguments such as the start status and `e.getMessage()` carry over unchanged. Other files beyond these still need a look for leftover `log` or `createPendingIntent` calls before any old names can be dropped.

The `scanActive` logic is unchanged. A second start while a scan is active only logs and returns. The flag is set to true only after `startScan` returns, and set back to false only after `stopScan` succeeds. A SecurityException on either path still leaves the flag unchanged, so a later call can retry.

Tests should pin down the new gate. Cover a null `misc`, a null `beaconVehicleTaggingEnabled` and an explicit false: all three should leave `hasBeaconUuid` false. True with a valid UUID should set it true. Also cover the case where the old features flag is on but the misc setting is off, so the old flag no longer enables scanning. For the scan lifecycle, assert that stop finds the intent start created: same receiver, request code 100. Also assert that stop without a prior start takes the null-intent branch and doesn't call the scanner.